The shared helper class these callers import has an unreadable name, and so do its methods. Call sites like "print this labeled value" and "sort this list" can't be understood at a glance. The helper and its two methods should have descriptive names, with every caller across the project updated to use them.

Right now UpdateBargain and many sibling classes import a helper class from kotlinx.coroutines.internal whose name, like its method names, is a string of look-alike characters. Two methods are used here. One takes a label, an int and System.out, and it is called after a successful Arrays.binarySearch to print "Found at: " with the index. The other takes data and returns a value, apparently a sorted list, and this method returns that value directly. Nobody can tell what either call does without opening the helper. I'm renaming the class to CommonHelpers and the methods to printLabeled and sortList. I'm keeping the package and signatures as they are so that behavior stays identical and the change is purely a rename.

Every caller has to move at the same time, or it won't compile. That covers the many activity and calculator classes with the same binarySearch-then-print pattern, plus any others not yet checked. After the rename, I'll search the whole project for the old identifiers to confirm none are left, including any reflective or string references. A test should check that printLabeled still writes the label followed by the index to the given stream. It should also check that sortList returns the same ordering the old method did.